The "More apps" button on the home screen leaves our app and opens the Play Store developer page, and that page is still on a placeholder developer ID. Tapping it should keep the user inside the app and show our other apps on a screen of our own.

Right now the btnmoreapp case in Home's onClick builds an ACTION_VIEW intent. It parses a Play Store URL whose id is still the literal YOUR_DEVELOPER_ID, so the user leaves the app for a page that probably shows nothing useful. I want that button to open an in-app activity, OtherApp in the otherapp package, the same way the Converter case just above it opens Converter with startActivity(new Intent(getApplicationContext(), ...)). Following that pattern keeps navigation consistent. It also keeps the store-link and listing logic out of Home. Once the intent is gone, Home no longer uses android.net.Uri, so that import should go.

OtherApp has to exist and be declared in the manifest, or the tap will crash. I still need to check that. A test can reuse the Robolectric setup in StartTest, which already looks up btnmoreapp on Home. It should click the button and assert that the next started activity's component is OtherApp rather than a view intent.